The basic list item still takes its padding from the old `theme` dimensions, while the color scheme already comes from the newer `app.theme2`. List items should use the new theme's spacing, so they line up with other components and the old dimension set can be retired.

`BasicListItemContent` already reads colors from `app.theme2.LocalAppColorScheme`. Its padding, though, still comes from `theme.dimensions.listItemPadding`. Because of that, the component depends on two theme systems at once, and its spacing can drift from components that already use theme2. I want to switch the import to `app.theme2.dimens` and apply its `horizontalPadding` and `verticalPadding` as separate horizontal and vertical padding. The new theme seems to expose spacing as axis values, not a ready-made `PaddingValues` for list items, so I should not add a list-item-specific field there.

The catch is that the old `listItemPadding` may not have matched these values. Rows could shift by a few dp, and the nested `Modifier.padding(vertical = 6.dp)` on the title stays on top of the new vertical padding. I still need to check whether other callers of `theme.dimensions` are being moved over too. A screenshot test of one list item should pin down the resulting spacing.